In the vehicle history delete listener, the row index is copied into a local named `i` before the confirmation dialog is built. The name says nothing, so it is hard to see that the same fixed row position is what reaches the delete. It should read clearly.

In `VehicleDeleteClickListener`'s click handler, `this.position` is copied into a local called `i`. That local is then passed with the holder to `DeleteConfirmListener`, which is attached as the dialog's positive button. The comment above it stresses that the position is fixed at bind time and must still index the same file when the delete is confirmed. The name `i` hides exactly what that comment is about. I'll rename the local to `position` so the value carried into the confirm listener reads as the row position. Shadowing the field is harmless here because the field is read only once, in the assignment.

Behaviour stays the same: the message, the three decoded strings, the cancel listener and `builder.show()` are unchanged. Sibling listeners such as the permission, month and date ones are getting the same kind of rename at the same time. `DeleteConfirmListener` probably has similarly opaque parameter names and still needs a look. There is no logic to test. A build, plus a check that confirming a delete still removes the tapped row's file, is enough.